The section settings type is named SectionConfigBuilder, but it is not a builder. It is the finished, immutable configuration, and SectionBuilder is what builds it. The name confuses everyone who writes a Section. The names should say what each type is, and sections such as DocSectionAdapter should keep building their configuration the same way.

Right now SectionConfigBuilder holds final copies of the layouts and flags that SectionBuilder collects. Section's constructor takes one of these as a parameter called builder and reads its fields. Subclasses like DocSectionAdapter call SectionConfigBuilder.builder().setItemLayout().setHeaderLayout().build(), so the type name says "builder" twice in a chain that ends by producing a config. I want to rename the type to SectionConfig and the Section constructor parameter to config. While I'm doing that, I'll drop the byte marker parameters, whose values are ignored, on both classes. They only existed so the package-visible constructor could be told apart from a private one. SectionBuilder can simply have a package-visible no-arg constructor.

Every call site must switch its import and its static builder() call to SectionConfig. That covers DocSectionAdapter here and probably other Section subclasses too, which I still need to grep for. Behaviour should not change. A test should build a config with item and header layouts set and check that the Section picks up exactly those layouts, with a null footer layout.